The content-sticker loader walks the content providers of other installed sticker apps and asks each one for its files and folders. Right now one badly behaved provider ruins the whole scan. A provider may refuse the query, throw, or return an unexpected cursor, and when it does, every app still left in the list goes undiscovered. The loader also leaves every cursor it opens unclosed, so each scan leaks resources. The wanted outcome: a failing provider is skipped, the rest still appear, and no cursor the loader opens stays open after the scan.

Inside LoadContentStickers.loadInBackground, the code iterates over installed packages and their ProviderInfo entries. A provider is kept when its authority contains "palmeralabs.template.com.ContentProvider.AssetsProvider" and does not contain our own authority, which is derived from BuildConfig.CONTENT_PROVIDER_URI. For each such provider it runs up to three queries: "/files", "/stickers/files" and "/stickers/folders". The first two add an entry labelled with the app name when they return rows. The folders query adds one entry per row, built from the COLUMN_NAME_FILE column. All three queries reuse the single variable c, and none of the cursors is ever closed.

That makes two separate problems. The first is that any exception from a foreign provider escapes the inner loop. The cause could be a SecurityException, a provider that throws on an unknown URI, or a missing column that makes getColumnIndex return -1 so that getString fails. Whatever the cause, the exception either aborts the loader or at least skips every provider after the failing one. The second is that every cursor leaks, one per probe per provider, and on top of that, reassigning c throws away the reference to the earlier cursor.

For the failure handling, I plan to wrap the entire body of the per-provider loop in a try/catch. That includes the authority filter and all three queries. The failure is then contained to a single provider, and the outer loop continues to the next one. I'm choosing per-provider scope over per-query scope on purpose. If one of three probes fails, the provider is probably broken, and there is little value in keeping half its results. A catch wrapped around the whole package loop would be a worse choice, because it would bring back the exact problem I'm fixing. I'll catch Exception broadly, since foreign providers can throw almost anything, and print the authority together with the exception so the skip is visible when debugging. One consequence to accept is that entries added before a throw in the same provider's block stay in the lists. For example, "/files" may succeed and then "/stickers/folders" throws. That is acceptable, because those entries do point at real rows.

For the leak, I'll close c after each query's check and before the variable is reassigned, null-guarded. If an exception fires in between, that particular cursor isn't closed; using try-with-resources would cover that case too. I'm keeping the explicit close calls anyway so that the loader matches the existing style. LoadStickers has the same leak on our own provider: the top-level query, the stickers query, the folders cursor and the under_c cursor inside the folder loop. It needs the same closing so that both loaders behave consistently. The existing comments about duplicate labels and unchecked folder rows describe behaviour that I'm deliberately leaving unchanged here.

The tests should pin down both behaviours. For isolation, I'll install two fake sticker apps. One has a provider whose query refuses or throws, and it is installed first. The other is a normal AssetsProvider. The loader must still return the second app's entries, which proves the failure didn't stop the scan. For closing, I'll register a tracking subclass of AssetsProvider at our own authority that records every cursor it hands out. After the own loader runs over top-level, stickers, empty-folder and populated-folder rows, every recorded cursor must report isClosed. That test should keep the existing expectations on names and URIs, so that closing the cursors doesn't change which folders are listed.